The logout-confirmation dialog still imports toast, loading/toast wrapper, live-data and layout-param helpers from the old scattered packages. It should use the consolidated helper locations the rest of the app now relies on, so it keeps compiling and behaves the same.

Right now the logout confirmation dialog, which cancels an account in two steps (an SMS first, then cancelUser), pulls `toast` from app.widget. It takes `withLoading` and `withToast` from dsb.util, `observe` and `toLive` from the bare live package, and `createMarginLayoutParams` as a top-level function from vector.util. The other screens are moving these same helpers to one place: the app.ui.helpers wrappers, app.live, and `showText` in app.bitmap. So this file's imports point at the old locations and have to follow.

I'll alias `app.bitmap.showText as toast` so the existing call sites keep their names and the body stays unchanged. `createMarginLayoutParams` now lives on `LayoutParamsFactory`, so I'll import it through that object. I'll drop the `live.observe` import the way the other migrated files do, but I still need to check whether the body calls `observe` anywhere. This change is mostly about imports, so compiling the module is the main check. A quick manual run of both logout steps should confirm that the loading indicator and toasts still appear.